ExtraSpaceLinearLayoutManager depends on unclear short-named types for its context and layout state, and it imports StringResources from a package that no longer matches the rest of the app. This makes it hard to read and out of step with other layout managers. It should use the standard Android and RecyclerView types and the shared resources package.

The constructor currently takes a j_2 from the Hilt managers package, and the H0 override takes a c0_2 as its state parameter. The names say nothing about their role. From how they are used, the first is the context wrapper handed to fragments, and the second is RecyclerView's layout state. The sibling LinearDurationSmoothScrollLinearLayoutManager and the injectable list fragments are moving the same way: the fragments' componentManager becomes a plain ContextWrapper, and StringResources moves under app.resources. So I type the constructor parameter as android.content.ContextWrapper. That way any wrapper the fragments create still fits. I type the H0 parameter as RecyclerView.State and point the import at app.resources.StringResources.

Widening the parameter to ContextWrapper is better than naming the Hilt wrapper class. It keeps this layout manager free of DI internals and matches the sibling manager. The behaviour should not change: extraSpace is still read once in the constructor, and H0 still calls super before adjusting. I still need to check that every caller passes a ContextWrapper and that H0 still overrides the base method. A compile-level check plus a test that extraSpace keeps its value would pin this down.